When a conversion in Pst2Mbox hits a "File not found" error, the user sees the error dialog but the window stays in its busy state. The stop button, progress bar and folder label remain showing, and the combo box and radio buttons stay disabled, so the user cannot start another conversion. After this error the interface should go back to its idle, usable state.

Two catch blocks, one per conversion path, handle an exception by logging "File not found" and showing a JOptionPane error. Neither one undoes the UI changes made when the conversion began. So `stop`, `stopButton`, `progressBar` and `FolderNameLabel` keep their running state, and `comboBox`, `MultiRadioButton` and `SingleRadioButton` stay disabled. The user is stuck unless they restart the application.

The fix I'm choosing is to reset these fields at the top of each catch block, before the log call and the dialog. That way the window is already usable when the modal dialog appears. The cleaner alternative is a shared helper or a finally block. A finally block would also run on success, though, and the success path probably does its own cleanup that still needs a look, so I'm keeping the change local. A test should force a missing input file on both paths. It should then check that the controls are enabled again, the progress widgets are hidden, and `stop` is false.